Publish status is passed around as bare integers 1 to 5. The main born and pregnancy fragments, the publish list adapter and the publish manager each switch on or set these raw numbers, with comments explaining what each number means. That makes the code hard to read and easy to get wrong, since any site could drift from the others. The status values should have named meanings (normal, compressing, in progress, succeeded, failed) in one place, used everywhere, with no change in behaviour.

Right now the born fragment's status handler switches on task.getStatus() with cases 1 to 4. Case 1 hides both the icon and the layout. Cases 2 and 3 show both, with compress text and with publishing text plus progress. Case 4 hides the icon, shows the layout and sets the succeed text. Any other value leaves the banner untouched. The pregnancy fragment does the same inside a containsPath check. The adapter also handles 5 as the failed case that shows retry and delete. PublishManager writes 1, 4 and 5 through setPublishStatus and TaskState. The only thing that ties these numbers to their meanings is the comments.

I'll give RecordPublish named int constants (STATUS_NORMAL, STATUS_COMPRESS, STATUS_PROGRESS, STATUS_SUCCEED, STATUS_FAILED) holding the same values 1 to 5. I'll use them in every case label and assignment and rewrite the comments to use the names. An enum would be stronger typing, but the status already travels as an int through the record's publish status, TaskState and probably the database column. Java switch labels need compile-time constants, and static final ints satisfy that. Keeping the numeric values identical means stored records and posted events keep their meaning.

The edge case is the default path. Values outside the named set must still fall through with nothing changed, so I add no default branch. Other places that set or compare status, such as the upload worker that probably posts 2 and 3, still need a look and should move to the constants too. A test should check that each constant keeps its old value and that each fragment and adapter branch still produces the same visibility and text as before.